The filter module still plugs into the old startup framework (InitApplication, Module, ModuleLifecycle). The app now starts through manifest-declared modules that the lifecycle dispatcher runs, so the filter module is not started that way. Its dependency graph may never get built, and anything injected from it would fail. The filter module should be found from the manifest and started like the other modules, with its component built during application start.

Today FilterApplication extends InitApplication and implements Module. It adds itself in collectLifecycles, adds nothing in collectActivityCallbacks, and has an empty attach(Application). In onCreate it calls super.onCreate(app) and then FilterComponentProvider.INSTANCE.init(this), passing the module instance itself. The draft module is being moved onto the new contract too. My plan is to make this class extend BaseApplicationDelegate and implement ModuleInitializer, and to rename its hooks to match: installModules still adds this, registerLifecycleCallbacks still adds nothing, and attachBaseContext(Context) stays empty. I keep the self-registration so no separate delegate object is needed, which is what the class comment already promises.

The subtle part is onCreate. The new base class is probably not usable as a Context the way the old one was, so I build the component with FilterComponentProvider.INSTANCE.obtainComponent(getContext()). I rely on the start to set this delegate's context before onCreate runs, and I need to confirm the dispatcher really does that; if getContext() is null there, the graph build breaks. I also drop the super.onCreate call. I should check that BaseApplicationDelegate's onCreate does nothing the module depends on. The module also has to be named in the manifest so ModuleConfigLoader picks it up.

A Robolectric test should pin this down. It should assert that loadModuleConfigs() includes a FilterApplication. It should then set CommonInjector's injectionPending flag on FilterComponentProvider back to true, because the graph is process-wide. Finally it should run LifecycleDispatcher's attachBaseContext and onRegister and assert that the flag is now false.